The Robolectric tests use bare magic numbers where the app already defines meaningful values. Shared preferences are opened with a literal 0 mode, and error-code assertions compare against a literal 2. Readers have to know what those numbers mean, and the tests would silently drift if the app's result codes were renumbered. The tests should express intent through the app's own named values.

In this service test, runService seeds the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). The failing find-user-IDs case asserts that the done broadcast's ErrorCode extra equals 2. Both numbers are opaque. The 0 is Context.MODE_PRIVATE. The 2 is, going by the comment in SambaRepositoryTest ("no such domain"), the server-error result the app exposes as GlobalDefinitions.NetworkServiceResult_ServerError. I'll import Context and GlobalDefinitions and use the names. I won't keep a local constant in the test, because then the test would be pinned to its own copy of the value and not to what the service actually sends.

Behaviour doesn't change, since MODE_PRIVATE is 0, and the error constant should be 2 if the current assertion passes. That is worth a quick check in GlobalDefinitions before relying on it. The other assertions stay as they are: success is false and the IMSI extra is null. The default of 0 passed to getIntExtra stays too. It only matters if the extra is missing, and then the assertion fails anyway. The same cleanup runs through the sibling tests: Dashboard, DiaryHome, Plan, DiaryRecords and HomeEntryPoint use MODE_PRIVATE, and SambaRepositoryTest uses the NetworkServiceResult names. Dashboard, DiaryHome, Plan and HomeEntryPoint also drop redundant findViewById casts, so the suite reads consistently. Afterwards the suite should still pass unchanged.